The BLIK phone-number use cases are invoked as bare function calls, and the shared `Result.Success` type exposes its payload under a name that is changing. Callers such as phone-transfer confirmation and contact fetching need to follow the new API of these dependencies so the code builds and behaves as before.

Right now `ConfirmPhoneTransferNumberUseCase` normalizes the typed input by invoking `normalizeBlikPhoneNumberUseCase(input)` directly, presumably through an `invoke` operator. It does this in both the REGULAR branch (`fetchNumber`) and the SME branch (`fetchNumberDetails`). It then reads `result.value` from a `Result.Success`. The normalizer is probably moving to a named method, `normalize`, and the success payload is probably being renamed to `data`, so these call sites stop compiling. `FetchBlikContactsUseCase` has the same problem with the normalizer, and its encoder becomes `hash`.

I'm switching to the named methods rather than keeping an `invoke` shim, because explicit names make clear what each step does. Both branches must still normalize before calling the repository. Emission stays at most one success or failure. A test should mock `normalize` and check that the normalized number reaches each repository call and that `result.data` is emitted. Other users of these APIs still need a look.